When I open 修改发货 on an order that has already shipped and save without picking a courier again, the courier code is lost. The order's delivery type ends up without it, even though it was stored as "name:code". Editing should keep the existing courier, both name and code, so a plain save leaves the stored delivery type intact, for example "顺丰速运:SF".

In edit mode, FaHuoActivity splits the stored delivery type on ':' and keeps only the first part. That goes into companyName and the name label. companyCode is never filled from the stored value, so a save that doesn't re-select a courier probably sends the name with an empty or stale code. There is a second mismatch after a successful submit. The local prizeManager passed to FahuoSucActivity gets setDelivery_type(companyName), the bare name, not the "name:code" form the server stores. Anything that later opens an edit from that object would read a value with no code in it.

I'll fix both ends so the format is "name:code" everywhere. The submit path stores companyName + ":" + companyCode locally, and edit mode also takes the second part of the split into companyCode. Tolerating a missing code doesn't fit. The local copy is now always written in the full form, and the comment should say that edit mode needs both parts. One edge case: a stored value without ':' would now throw on index 1. Whether older records can look like that still needs a look. The test should open a shipped order's edit, save without changes, and assert that delivery_type is still "顺丰速运:SF".